The logging utility that the head-decoration ("header dress") component and several other classes call is named Logger4. The name says nothing about what the class is or who owns it, so anyone reading a log call has to open the class to learn what it is. I want the logger renamed to a descriptive name, HeaderDressLogger, and every caller updated to use it. Behaviour must not change: the same messages, tags, levels and format arguments should reach the same place. The point is only to make the code easier to read and search.

HeaderDressManager calls Logger4 in several places. It logs the current config as JSON at info level when the component is enabled or when setConfig is called. It logs errors when the list↔string conversion throws JsonSyntaxException, when headerDressViewBuilder is null, and when the recyclerView holder is null. The same class is used by other code. HeaderDressView calls fatal, warn and debug. DressSvgaPlayer calls debug and error. WbUnityGameActivity calls debugScene. GameLog calls info, and LogHelper calls info, debug and error, each passing two extra arguments. Logger4 is an opaque name, which is the whole problem: a reader can't tell what the class is.

I'll do a straight rename to HeaderDressLogger. Every call site keeps its method name and arguments, so only the import and the class reference change. Adding a wrapper or alias while keeping Logger4 would leave two names for one thing, which defeats the reason for the rename. The rename also reaches prose. GameLog's comments say debug messages are also sent to the logger while logError is not, and LogHelper's class doc says each method passes page twice to it. Those comments should name the new class so they stay accurate.

The rename spans more files than this one, and a single missed import breaks compilation. So I'll search the whole project for the old name, including Kotlin sources and anything that refers to the class reflectively or through build configuration. Any such reference still needs a look. There is no runtime logic to test. The checks that matter are that the project compiles with no remaining references to Logger4, and that existing log output keeps the same tags and formatted text. For example, the "最多只支持%d个ImageView" warning should still substitute MAX_IMAGE_SIZE the way it did before.